Several Java classes, including the carousel slide adapter, guard their parameters and intermediate values by calling the Kotlin standard library's internal null-check intrinsics directly. That ties plain Java sources to an internal Kotlin runtime API that is not meant to be called from application code and may change without notice. I want these guards to go through a helper the project owns. The same values should be checked with the same names and message text, so a null still fails at the same point with a recognisable message, and nothing else in the adapters changes.

Today SlideAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in three places: on analytics in the constructor, on the holder in onBindViewHolder, and on parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the item fetched from getCurrentList() and on the MaterialButton in each of the three button branches. Each call passes a label such as "analytics", "get(...)" or "button", and that label ends up in the failure message. The same pattern appears in TimeLimitsPresenterProvider, ProfileAvatarTarget, WebViewUrlResolver, AppTypeHelper, CollisionAdapter and ProvisionFilter. The problem is the dependency itself. These are hand-maintained Java classes, and they reach into a package the Kotlin runtime marks as internal.

I'll route every call through a small project-owned NullChecks class in the core callandtext package and import it wherever the intrinsics were used. I considered keeping the intrinsics and only adding wrapper comments, and also switching to Objects.requireNonNull. Keeping the intrinsics leaves the coupling in place. requireNonNull produces different messages, and it would have to be adapted call by call, which makes the sweep harder to review. A single helper with the same method names lets every call site stay a one-token rename with the labels untouched. AppTypeHelper uses checkParameterIsNotNull and checkExpressionValueIsNotNull instead. So NullChecks needs those names as well, or that file needs aligning, and I have to decide which before finishing.

For behaviour, the point is that nothing observable changes except where the code lives. A null analytics must still fail in the constructor before the fields are assigned. In TimeLimitsPresenterProvider, a null from the provider must still fail before it is cached in instance. In ProvisionFilter, a null identifier should still only throw while filtering is enabled. In SlideAdapter the button checks sit after setText in the visible branches, and that order stays as it is. I need to confirm which exception type the intrinsics throw in the Kotlin version we ship, so the helper matches it and any callers or tests expecting it are not surprised. The constructor argument new h(1) is unclear to me, but it is outside this work and stays as it is.

Tests should pin three things. Constructing SlideAdapter with a null analytics throws, and the message names "analytics". Calling onCreateViewHolder with a null parent throws, and the message names "parent". A normal bind with a slide that has no button text or resource still hides the button with visibility 8. The same checks on the helper directly, for both the parameter and expression variants, cover the shared behaviour for every other file in the sweep.